On the ranking page, if I switch to the all-time tab before the rankings have loaded, the tab does not end up showing the all-time data. When today's result arrives, it overwrites the badge, score and row highlight with today's values, even though the all-time tab is still selected. The all-time list also does not reliably appear once it loads. Each tab should show its own list, score and badge whenever its data arrives, whichever tab is selected. The shared lists should also no longer be changed from the network callback thread while the list view may be reading them.

Right now loadTodayRank and loadTotalRank parse the response on the callback thread. Each one assigns its profile and its parsed list (todayRankList or totalRankList), then immediately clears and refills todayList or totalList before posting LOAD_DAILY or LOAD_TOTAL. On the main thread, the LOAD_DAILY branch of onEvent always renders the today tab: it sets the rank icon or text from todayRank, sets scoreView from todayProfile, sizes the recyclerView from todayList, sets the highlight and calls notifyDataSetChanged. The LOAD_TOTAL branch does none of that list work. It only goes on to the shared message logic.

There are two problems here. First, the adapter can hold todayList, so clearing and refilling it off the main thread means the RecyclerView may read a list while it is half rebuilt. The comment explaining that the main thread only reads after the event is not enough, because a layout pass can happen at any time. Second, LOAD_DAILY does not know which tab is selected. If the user has already tapped the total button, today's badge, score and highlight overwrite the total view. Also, nothing re-renders the total tab when its data arrives, so a total tab opened early keeps whatever it showed at click time.

My plan is to keep the callbacks as they are, filling only the parsed fields. The refill of todayList and totalList moves into the LOAD_DAILY and LOAD_TOTAL branches of onEvent, on the main thread, where every other read of those lists happens. I could hand the parsed list through Message.obj instead. But todayRankList and totalRankList already exist as fields and are assigned before the message is posted, so reading them in the handler is simpler. It also keeps the lists owned and changed on one thread, and I will update the class comment on the lists to say so.

To know which tab is showing, I will reuse the convention that the total tab is selected when totalButton has a non-null background. That is probably what onClick sets, and I need to check that it clears the background when switching back to today. A separate "current tab" field would be a second source of truth that could drift. In LOAD_DAILY, only the rendering (badge, score, height, highlight, notify) goes under the today-tab condition. The list refill, the TCAgent event and the "whichever arrives second renders the message" logic stay outside it. In LOAD_TOTAL, after refilling totalList, I call onClick(totalButton) if the total tab is selected, so its existing rendering code runs rather than being copied. I still need to look at whether onClick has side effects, such as analytics, that make an extra call undesirable.

Now for ordering. If LOAD_TOTAL arrives first with the total tab open, the total tab renders then. When LOAD_DAILY arrives later, it refills todayList quietly, and switching back to today should render from it, though I need to confirm that the today button's click path does render. If the today tab is selected, LOAD_TOTAL only refills totalList, which a later tap on the total button will show.

The test needs to hold the backend so that neither response has arrived, start the activity, and tap the total button. Then it waits for both profiles and asserts that the rows are the all-time rows with the user highlighted, that the score is the all-time count and that the badge is rank one. The existing open helper waits for the message, so I will split out a start helper that only launches the activity. That lets the click happen before anything loads.